When a sticker goes through a Parcel, most of its state is lost. Text stickers come back blank, and image, SVG and logo stickers come back without base fields such as id, flip state and colours. The sticker should survive the round trip intact, so that it looks and behaves the same after restoring.

Each subclass of StickerData writes only its own thin payload today. StickerTextData writes a marker int and builds an empty StickerTextData. StickerSvgData writes only its clip art. StickerImageData writes only assetPath. StickerLogoData writes the logo plus w and h. None of them writes the base fields, so the isHorizontalFlip that copy() transfers is lost, along with the rest, and so are the colour maps of vector stickers. I don't want to repeat the base-field serialisation in every subclass. Instead, each subclass calls super.writeToParcel after the payload it writes today. A shared readBase in the base class decodes that block through CREATOR and applies it with copy(), then sets id, which copy() doesn't carry. A pair of helpers writes and reads the colour map as a size followed by int key/value pairs.

The order must match exactly on both sides. A test should round-trip each sticker type through a Parcel and compare id, flip state, colours, scaleType and every text field. That includes a null innerShadow, which is written as a 0 flag, and the stroke join, which is written by name.